Downloaded files are stored and looked up in the download folder by name alone, so two different server files with the same name end up sharing one local copy. Opening, checking or deleting one can then hit the other. Each server file should have its own local copy.

When the user chooses to open the local copy in the shared-with-me list, the code builds a File in GetDownloadPath() from dosyaAdiniAl(clickedFile.getAdi()). DownloadManager writes downloads under the bare name too, and Functions.dosyaCihazdaMevcutMu and dosyayiCihazdanSil check that same name. Two files called the same thing in different folders, or from different people, therefore map to a single path. One can look as if it is already on the device, or the wrong bytes can open. The fix is to key the local name on the server id.

I'll use "<id>-<name>" and keep the id as a prefix. That leaves the extension at the end, so the MIME type handed to the viewer still comes out right. A folder per id would also work, but it means creating directories at every call site. The catch is that every writer and reader must agree on the name. That covers DownloadManager's DownloadedFile name and the method it uses to build the target file, the existence and delete helpers in Functions, DosyayiAcFragment, PaylasilanKlasorlerFragment, and this fragment. Here I keep dosyaAdiniAl wrapping the whole combined string, whatever it does to the name. Copies downloaded before this change won't be found under the new name and will probably look as if they are not downloaded. Tests should resolve the downloaded path from the stored file's id. They should check that opening goes through FileProvider on that path, and that a repeat download is refused while the first copy keeps its bytes.